In the problem list, a first-level row can stay disabled after its view holder is recycled. This happens when the row last showed an item with no children and now shows one that has children, so taps stop working. Separately, a collapsed row whose child list is null keeps its child area and middle icon visible. Every bound row should show state that matches its own data.

In the bind method of FrshemProbleOneAdapter, an empty childList disables itemLayout and selects selectImage. The else branch only calls setSelected(true) on itemLayout and never re-enables it. Because RecyclerView reuses holders, a holder that once bound an empty-children item stays disabled for a later item that has children. The fix is to call setEnabled(true) in that branch. The else has no braces, so I need to add them so both calls belong to the branch. Resetting every state the bind touches is the usual rule for recycled views.

The collapsed branch hides childRecycler and sets middleImage to INVISIBLE only when childList is not null. A null list leaves whatever visibility the previous bind set. Hiding the two views does not depend on the list, so I drop that guard.

A test should bind an empty-children item, then a populated one, into the same holder and check that itemLayout is enabled and responds to clicks. It should also bind a collapsed item with a null list after an expanded one and check that childRecycler is GONE.